When a FITS file has more than one table extension, the ASCII export mixes in content from later extensions, so the output is wrong. Header parsing also ends too early when a card merely contains the letters "END". The export should write only the first table extension's data and find the header end reliably.

The loop decodes each block into buffString and switches into header mode whenever a block begins with "XTENSION". Header records are gathered into content and never written. A record counts as the header end when recordString.contains("END") is true. That check is too loose. Any card whose keyword, value or comment holds those three letters, such as "EXTEND" in the primary header, ends the header early, and the cards after it are then treated as data. It should match only a record that trims to exactly "END". The second problem is that a later XTENSION block starts header parsing again, and the data blocks after it are probably written out as well.

I'll use counter, which I take to be the number of table rows read so far. If a new XTENSION shows up after counter is above zero, I break out of the loop. That keeps the first table extension and stops before the second. An XTENSION reached before any rows are read is still parsed as a header, which covers a leading extension with no rows. Tests should check a header that contains EXTEND, and a file with two table extensions where only the first one's rows appear in the output.